The detail-page tests leave large parts of the article screen unchecked, and a few of their checks are brittle. Sharing an article (through the page and through the share dialog), reporting an article, replying to an existing comment, and having a favourite reach the server are all untested. The published-time check pins a fixed date. The small content ads and the repeated ad slots in the related list are not covered either. I want these user-facing behaviours tested end to end against the fake news server. The tests should be robust to timing and dates and should not depend on which test runs first.

The detail test opens NewsDetailActivity for article 1 and drives its NewsDetailPageJavaScriptInterface. It checks the title, body, votes, favourites, related articles, replies and comments, plus one big content ad. Several paths a reader actually takes are never exercised. getShare, the detail_share button with its dialog, and the detail_report button that starts ReportActivity carrying the NewsBean are not touched. Replying to an existing comment through initPopupWindow_Comment is also untested. Favourites are only checked against the local CollectDao, never against what server.collections holds. Sharing and favouriting probably need a logged-in user, so I make login static and call it at the start of the main detail test.

Some current assertions are fragile. The time check expects "<time >2025-01-01", which ties the test to fixture data that could be relative to the current date. I loosen it so the time starts with the source label followed by "<time >20". Waiting for "javascript:updateReply()" to be the last JS call is a race, because any later evaluateJavascript call replaces it. I wait on the observable result instead: getNewReply becoming non-empty, or containing the posted text. Server-side effects such as ShareNum on server.article(1) and the collection set are reached through Host.waitFor, since the calls are asynchronous.

The ad tests are too narrow. The interval test asserts AD0 after R3 and then insists that AD1 and AD2 never appear. With ContentIntervalNum at 3 and R1 through R7, the correct layout has AD0 after R3 and AD1 after R6. I assert the whole tail "|R3|AD0|…|R4|R5|R6|AD1|…|R7|" with endsWith, which pins both position and count. contentAdsFollowTheOnlineConfig only covered the big Gallador ad. I turn on ContentPageOnOff, GalladorContentSmallAD and interval 1 in the written ads_on.json. I also feed BaiduNative a single NativeResponse through setAds. Then the test checks the small ad's markup (toGalladorSmallAD(0) with the image and "军迷社区应用"), and that openGalladorSmallAD(0) starts an activity whose NewsBean points at the apk URL. BaiduNative.setAds(null) goes in a finally block so the stub cannot leak into other tests.

Refreshing the online parameters happens twice in that test: updating OnlineConfigAgent, waiting for GalladorContentBigAD, then clearing OnLineConfigs.mInstance by reflection. I pull that into a private useOnlineConfig helper rather than duplicating it. The old reset also cleared NewsApplication's refershListGalladorContentBigAd. I drop that and rely on the fresh config. This needs a look: if the cached list still triggers Merlin requests, the final loop over server.requests will show it.

For the comment reply, the test passes the URL-encoded "军迷小王:演练很精彩" to initPopupWindow_Comment(4, …). It checks that the dialog hint decodes to "//@军迷小王:演练很精彩". After the user types "同感" and taps publish, it waits for addCommentToComment(4,'老兵','同感' in the last JS call and for the server's comment count to reach 6.

Test order matters. A @BeforeClass startServer that calls Host.server() makes sure the server exists before any test, whatever order JUnit picks, in the same way the other test classes do. Unused imports (SearchResultActivity, assertNotNull) go, and NewsBean, ReportActivity, BaiduNative, NativeResponse, UMSocialService and Collections come in. The share assertion also reads UMSocialService.getShared() for the WEIXIN entry with the title and the article URL.